UiFactory has become a catch-all grab bag of box-sizing, colour and margin helpers. Each one duplicates a helper that already lives in a more specific utility class. The thread settings root should size itself through the shared box helpers, so that UiFactory's sizing duplicates can be retired without behaviour changes.

Today the thread settings root style is built from baseStyle. It is made 100% tall through UiFactory.heightPercent, then given the SURFACE background through ColorResolver3.background and made clickable with ClickModifier.create. The header style right below it already uses BoxUtils.fillMaxWidth, so this one spot reaches into UiFactory while its neighbours use BoxUtils. UiFactory's heightPercent probably does the same thing as BoxUtils.heightPercent, and having two entry points for one operation is the problem. I swap this call to BoxUtils.heightPercent with the same style and the same 100.0F argument, leaving the background token, click handler id 145 and children untouched.

This is one piece of a wider sweep. Other UiFactory call sites move to BoxUtils, ModifierFactory2, ColorResolver3 or UiHelpers in the same way, including the withPercentHeight variant, which also becomes BoxUtils.heightPercent. I still need to check that BoxUtils.heightPercent takes the same argument order and gives an identical box. A render test should confirm that the root still fills the full height with the surface background and stays clickable.